The navigation lambda class lives in a generic lambdas package under a name that says little about what it does. It should sit with the back-navigation code under a name that reflects its role building nav graph transitions and options. That way readers can find it and understand the chapter navigation callbacks.

Right now ChapterNavCallback handles the back stack by switching on an index. Case 0, and any value outside 1 to 3, calls popBackStack. Cases 1, 2 and 3 navigate to "book_open" with a NavigationLambda built from 13, 15 or 17. ChapterNavGraphBuilder uses the same class, with other integer selectors, for the enter and exit transitions of book_cover, book_open, chapter_intro and the host route. It is one class that switches on an int, so what it does depends only on that selector and not on its name or package.

I want a pure rename and move into app.backnav as NavGraphBuilderLambda. I am not splitting it into separate classes per use. Splitting would be a larger refactor, and every selector value would have to be remapped. Every integer argument must stay exactly as it is. The import changes in each file that uses the class, and any other places that use it need a search. A test should check that each case still reaches the same route and builds the same lambda variant, and that the default still pops.